The mdx measure builders, such as the metric-context builder, still take the old QueryContext type in their constructors and build methods. The report package is moving to ReportContext, so these builders need to accept it instead. Otherwise they no longer line up with the shared base builder and its callers, and the package stops compiling consistently.

MetricContextBuilder imports com.calrodor.analyzer.report.QueryContext. It uses that type for the constructor argument passed to super, for the buildMeasure override and for the endBuild override. The other builders (CalculatedChildBuilder, the two top/bottom builders) and MDXOptimizer are switching to ReportContext in the same change. MdxMeasureBuilder's abstract signatures probably switch too. If they do, these @Override methods have to match, or they stop overriding and the build breaks. So this file only needs a type swap. I change the import, the constructor parameter and the two overridden method parameters. None of the logic changes: the excluded early return, the parentPath field and the two formulas that endBuild registers all stay as they are.

Keeping a QueryContext overload or an adapter is not worth it. This is a package-private class and its signatures must track the base class exactly. I still need to check that MdxMeasureBuilder and whoever constructs MetricContextBuilder also move to ReportContext. For tests, the existing tests of the metric-context measure output should give identical MDX once they build a ReportContext. Compiling the whole mdx package is the main guard.